When a user on the stage loses the network and it comes back, they are restored to the stage, but their stream is not announced again, so other participants cannot view it. The user should return to the stage still publishing, and their stream should stay viewable by others.

The test backOnTheStageAfterALostNetwork checks that after the network returns, liveEnabledLiveData is true and "Ask to join the stage" is not shown. It does not check what happens to the stream. The app probably keeps its local publishing session across the outage, but after the signalling connection is re-established the server is never told that this user is publishing again. Viewers therefore have nothing to request. I want to re-send the publish announcement on reconnect for a user who is still on the stage, rather than tearing down and rebuilding the publishing peer connection. Keeping it is cheaper and matches what the app already keeps alive.

The fix itself lives in other files. The test should pin down the behaviour end to end. It should wait until ann has seen "userStartedToPublish" twice in total, once at first and once after the reconnect. Then it should send "startViewing" with requested_user_id_stream "2" and expect "sdpOfferForViewer" for that same stream, which proves the stream can really be viewed.